The login screens have tappable controls that might show nothing: a forgot-password link, a register link, or the WeChat sign-in button with no text or icon. The tests do not catch this. The tests should fail whenever a visible, clickable control on the password tab or the login page shows nothing, so users never meet an invisible button.

Right now the login tests in LoginJobsTest only tap by view id. In logInOnTheTabbedLoginScreenByPasswordOrBySmsCode, the password page is set up and tap is called on R.id.btn_submit. In weChatSignInStaysRefused, tap is called on R.id.tv_weixin_login. A click through performClick works whether or not the view draws anything, so a blank link would still pass. I am adding a shared helper, AppTests.blankControls, and the other job tests use it too. It walks the visible tree and collects every view that has an OnClickListener but shows nothing. A view shows something if it has text or a hint, a compound drawable, an image, a background that is not a plain ColorDrawable, or a visible child that shows something.

I check the password fragment's view before typing anything. An empty EditText with a hint still counts as showing something. For the WeChat test I check the whole decor view of LoginActivity. The assertion message is String.valueOf of the list, so a failure names the offending views. One limit: a control whose only content comes later, such as an image that loads asynchronously, could be flagged as blank. That is worth keeping in mind if either assertion ever fails.